Several screens hard-code raw numbers where Android framework constants exist. In this screen, the search field's editor-action check compares `actionId` against a bare 3. Readers have to know that 3 means the search action. The check should state its intent by name, and its behaviour must stay exactly the same.

In `MaterialReturnActivity`, the `etSearch` editor-action listener runs the search when `actionId` is 0 or 3, and only when a non-null `KeyEvent` comes with it. The 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, which matches the existing comment about the search key and the enter key. Replacing the literal with that constant and importing `EditorInfo` makes the condition readable without changing what it compares. I leave the 0 as it is, and I don't touch the `event != null` guard. That guard means search and enter actions that arrive without a key event are still ignored, and this is a readability cleanup, not a behaviour fix.

The same cleanup goes into the matching search listeners in `ReceiptConfirmation2Activity` and `ProjectInformationActivity`. It also covers similar magic numbers elsewhere: the input type 128, orientation 1, and result code -1. A test only needs to show that pressing search on the soft keyboard still triggers the search exactly as before.